On the exchange details screen, the copy-address buttons do nothing. Users need tapping either one to put the deposit address on the clipboard, the address where they must send the amount, so they can paste it into a wallet instead of retyping it.

The details activity fills tvReceivingAccount with d.sourceAddress and tvToAddress with d.destinationAddress. Neither btnCopyAddress nor btnCopyAddressButton has a click listener, so tapping them has no effect. The address the user has to act on is the deposit address, which is sourceAddress. The destination is their own receiving address, so copying it would be the wrong choice. I'll build one View.OnClickListener that gets the ClipboardManager and sets a plain-text ClipData built from d.sourceAddress. I'll attach it to both buttons rather than write two copies that could drift apart. It belongs next to the other bindings, where d is already in scope. A brief confirmation toast might be nice later, but the clipboard write is the core need.

In the activity test, after the field assertions, I'll click btnCopyAddress. Then I'll check that the clipboard's primary clip, item 0, reads exactly order.sourceAddress. That pins down both the wiring and the choice of source address over destination.